Timestamps for new cut, sew, pack, plan and stock records are produced through a scattered set of date helpers, with several overlapping "now" and "format" variants. We want every call site to use one shared date utility. That way "current time formatted for Type.ALL" is done one way everywhere and the old helper can go.

In this bean, the new FlowCutRecord gets its cutTime from SuperDateUtil.formatDate(SuperDateUtil.now(), Type.ALL). Across the codebase the same idea is written many ways. Some sites use format, formatDate, formatTime or formatMillis. Others use now, currentDate, currentMillis or getSysDate, which returns a String in at least one place. That spread makes it hard to know whether all these timestamps share a format. The shared DateUtils2 in app.common offers one formatDate(long, Type) and one now() returning a long. The cleanest path is to switch the import and route every call through that pair, rather than keep the old helper as a wrapper.

Here the change is only the import and the cutTime line. The other beans, fragments and listeners change the same way. FlowPlateFabricRecord.defaultInit has to change its local variable from String to long. A test should check that a new cut record's cutTime matches the Type.ALL pattern other records use. SuperDateUtil probably still has other callers that need a look before it is deleted.